The cross-course chapter dialog no longer builds against the rest of the project. It refers to view fields on its pager/indicator layout binding, text-size properties on the tab adapter and a pager-binding helper, and none of these match what those classes expose today. The dialog title string also does not turn the grade into text as intended. I want the dialog to compile again and behave as before. The title should read "<grade>所有“<label>”章节", the two tabs should switch the pager, and swiping the pager should move the tab indicator.

The dialog builds a bottom-anchored window with the title "$grade所有“$labelName”章节", sets up a two-page FragmentStateAdapter, and in initTab builds a CommonNavigator with a TabAdapter. It only does the tab setup when the navigator is missing, has no adapter, or its adapter count is not 2. The code reaches into the binding through viewPager2 and indicatorTabLayout. It sets textSize and selectTextSize on the adapter and calls ViewPagerIndicatorBinder.bind. None of these names line up with the generated PagerIndicatorBinding or the current TabAdapter and binder APIs. The binding exposes pager and indicator. The adapter has normalSize and selectedSize. The binder offers createPageChangeCallback. Other screens in the project show the same kind of drift, with old binding field names and unclear adapter method names, so this is part of a wider pass that matches call sites to the real generated and library APIs.

The title string is a separate problem. Kotlin identifiers may contain CJK letters, so "$grade所有" is read as a reference to a variable named grade所有, not as grade followed by text. Wrapping both names in braces makes the boundary explicit. The labelName side would already parse, because the curly quote after it is not an identifier character. I brace it anyway for consistency.

I am renaming the references to the binding's real fields rather than changing the layout ids. The layout is probably shared through PagerIndicatorBinding, so renaming ids there would ripple into other users. For the binder, createPageChangeCallback sounds like it may only return a callback. I still need to check whether it registers itself on the pager. If it does not, the result has to be registered, or the tab indicator will not follow swipes. The tab-to-pager direction goes through the TabAdapter click lambda, and that stays the same.

A test should pin down several things. The title text for a given grade and labelName should come out exactly. Tapping the second tab should set the pager's current item to 1. Swiping the pager should update the indicator's selected tab. Calling initTab a second time, when a CommonNavigator with a two-item adapter is already installed, should leave it untouched.